On the incident map, switching agencies while AEDs are hidden keeps the old agency's AED list cached. Turning AEDs back on then shows the wrong agency's defibrillators. A fetch that completes while AEDs are shown can also leave duplicate or stale AED markers behind. And if no incident has usable coordinates, the camera move can crash. The map should always show the current agency's AEDs exactly once and should never crash when framing incidents.

Right now loadAgency refetches AEDs only when showingAEDs is true. Otherwise aedList keeps the previous agency's data. Since toggleAEDs reuses the cached list whenever it is non-null, the next toggle draws the old agency's AEDs. The simplest fix is to null aedList when AEDs are hidden, so the later toggle sees null and fetches again. Fetching in the background on every agency change would waste calls the user may never need. In the fetch callback, showAEDs is called when showingAEDs is still true, but markers from an earlier display can already be on the map. Before redrawing, I remove each marker in aedMarkers from the map, drop its id from itemMap so taps don't resolve to dead entries, and clear the list.

Separately, moveCameraToAllMarkers builds bounds from boundBuilder. When no incident contributes a point, building the bounds probably throws IllegalStateException. I catch that and fall back to moveCameraToAgency(agency), which already handles the single-agency case. I also update the toggle comment to describe the new drop-cache behaviour. Tests should pin three things: changing the agency with AEDs hidden and then toggling them on shows only the new agency's AEDs; a late fetch never doubles the markers; and an agency whose incidents lack coordinates frames the agency without crashing.